ResultTabTest and ResultFragmentTest each build the same History fixture by hand: two speed-test CSVs, one backdated, and one video CSV. Because the setup is duplicated, the two can drift apart, and the tests would then check different data without anyone noticing. The result-tab test should use exactly the same History contents as the result-fragment test, maintained in one place.

Right now ResultTabTest's openResultTab points ExportFile storage at the application's dataDir plus "/History". It then appends rows to 20240501_102030_SpeedTest.csv and 20240502_090000_SpeedTest.csv, sets the first file's last-modified time to 1000, and writes a VQML row. ResultFragmentTest.showResults does the same thing, except that it derives the directory from the activity it has just built. ResultTabTest already borrows ResultFragmentTest.speedRow, so that class is the natural home for the shared setup.

I'll pull the block out into a package-private static writeHistory in ResultFragmentTest. It will resolve dataDir through RuntimeEnvironment.getApplication(), which means it no longer depends on an activity existing. That also needs the RuntimeEnvironment import. Both @Before methods will call it: openResultTab calls it first, and showResults calls it after building its activity. The order of writes and the setLastModified(1000) call stay as they are, because the ordering checks probably depend on the first file being the older one. No assertions change. Both test classes should still pass, and any future change to the History fixture will then reach both.